In SoftwareCategoryAction, the two action methods that detach a software module from a category read the module id request parameter into a local named `tmp`. That name hides what the value is and makes the two similar blocks harder to follow. Give the variable a descriptive name in both places and leave behaviour exactly as it is.

Both methods take the SoftwareCategory from Location.get(request).getObject() and declare a String `tmp`. The first reads the "softwareModuleId" parameter. The second reads SoftwareCategoryForm.SOFWTARE_MODULE_ID, which its comment says is the same parameter. If the value is non-null, each method parses it with Integer.parseInt, looks up the SoftwareModule with findById(context, false, ...) and calls removeFromCategory with the category id. The generic name is the only problem. The variable holds the raw module id string, and the comments already describe what happens when it is missing or not a number.

I'll rename it to `moduleIdParam` in both methods and touch nothing else. I considered merging the two blocks into a shared helper, since they are nearly identical. That would go beyond a rename and would change how each method reads, so I'm leaving it. The misspelled constant name SOFWTARE_MODULE_ID is odd, but it belongs to the form class, so I leave it alone here. The assignment-inside-condition form stays too. The existing behaviour stays as it is: no removal when the parameter is absent, and a NumberFormatException for non-numeric input. Any tests should pass unchanged. Nothing outside this file refers to the local variable.